In the home presenter, the private helper that reads the entity id from the scanned QR result is named `getEntityId2`. The name says nothing about where the id comes from and suggests some other variant exists. It should get a descriptive name so readers of `refreshUser` understand it at a glance. Behaviour must stay exactly the same.

`refreshUser` gets the user and, when one exists, compares a freshly read entity id with the cached `entityId`. It updates state when the user was not yet ready or the id differs. That id comes from a private helper called `getEntityId2`. The helper checks that `configRepo.getQrResult()`, its `getScanBeanVo()`, and the entity id are all present and non-empty. Its doc comment says it returns "" otherwise, so callers never get null. The "2" suffix is unclear and hides that the id comes from the QR scan. I'll rename it to `getScannedEntityId`, which says exactly that.

This is a pure rename. The null and empty-string handling and the comparison in `refreshUser` stay untouched. Because the method is private, the only callers are in this class. I still need to search the file for any other reference to `getEntityId2` and update it. The existing comment already describes the behaviour and needs no edit. Tests need no new cases; existing coverage of `refreshUser` only has to keep passing.